When the subject has stats but its node cannot be resolved, the screen shows the error/empty scaffold instead of the normal view. Stats alone should be enough to show the screen. The missing node should only mean the entry is treated as not linked.

Right now the composable falls back to the scaffold branch, inside replace group -1662012664, whenever `node == null || stats == null`. A little earlier, `node` is set to null in some branch, probably when the lookup finds nothing. So any subject whose node is absent loses the whole screen, even when `UiHelpers.readingFor` returns valid stats. After the guard, `node` is used only to compute `linked` through `EntryLinks.findLinked(reactiveManager, node.task.id)`. That is the one reason the null check had to sit in the early exit.

I am narrowing the fallback so it depends on `stats == null` alone. I am also making `linked` short-circuit to false when `node` is null. That seems better than building a placeholder node or bailing out, because a missing node honestly means "no link". I still need to check whether anything further down reads `node` without a guard, and whether other files assume a non-null node on this path. A test should render with stats present and node null. It should expect the normal content with `linked` false, and it should still expect the scaffold when stats are null.